Two problems in the SDK's common layer. When a login response fails to parse or is missing uid, token or cUid, the caller gets a failure callback, but the response can still be forwarded if a uid remains from an earlier login. The caller ends up with conflicting results. Also, closing the purchase dialog leaves the "buying" state set when the dialog is no longer showing, which can block later purchases.

In onLoginRsp, the parse block calls callback.onFinished(8, ...) in two places: when uid, token or cUid is empty, and in the catch. Neither returns. Execution then reaches the forwarding check, which tests UserInfo.getInstance().getUid() and not whether this response parsed. A uid from an earlier login therefore sends a bad response on to YHSDK.onLoginRsp or the channel path, and the callback fires a second time with a different outcome. I can either track a local "parsed" flag or return right after reporting the failure. Returning is simpler and makes each failure path end where it reports. After that, the uid check only passes when this call set the uid. A test should use a stale uid with an empty token and check that onFinished is called once with code 8 and that nothing is forwarded.

In closeDialog, isBuy is only cleared inside the isShowing branch. If the dialog was dismissed some other way or was never shown, the guard stays set. I'll clear it before the check and keep the dismiss conditional. The BuyActivity version changes the same way and also nulls its dialog reference. Tests should call closeDialog with a null dialog and with a hidden one, and check that isBuy ends up false.